The OData helper that turns a raw property value into an Integer is only reachable under the opaque name a5_2. Across the app (reward points, return codes, notification counts, FAQ subcategory ids, offer ids), callers read poorly, and nobody can tell what the helper does without opening it. Callers should reach it under a name that says it yields an integer value, with identical behaviour at every call site.

In this fragment, the token-entry result handler reads two values from the ODataEntityModel: the reward points, passed to TokenScanSuccessFragment, and the return code, passed to TokenErrorFragment. Both go through a5_2.N(odataModel.b0(...)).intValue(). The string field next to them goes through w7_2.N, which is just as unclear, but I leave that alone for now and only fix the integer helper. The work is a rename of the class to IntValue, not a wrapper or a new utility method. A wrapper would leave two names for one thing, and callers could keep using the old one. The static N method and its result stay the same, so the calls are unchanged apart from the name. In this file that means the import plus the two call sites.

The rename has to reach every user at the same time or the build breaks. That includes ScanFragment's fully-qualified references, ProfileInfoFragment, RedeemOfferFragment, TrainingModel.getRewardPoints, SiteCategoryDetailsFragment's null check, AllOfferFragment, InAppNotificationFragment and AdapterClickListener, and probably others that I still need to find by searching. There is no behavioural change to test. A successful compile, and a quick check that the success and error tokens still show the right points and codes, is enough.